The shared file helper in com.tencent.melonteam.filesystem is called FileUtils2. The "2" suggests a second or temporary copy, which confuses anyone looking for the file helpers. It should be called FileUtils, and every caller should use that name. Callers include the Qzone uploader, transfer helper, file system classes, audio code and HTTP downloader. File handling must behave exactly as it does today.

In RAQzUploader, both createTaskWithType and createTask treat uniqueKey as a file path. Each returns null when uniqueKey is null, when FileUtils2.existsPath reports it missing, or when FileUtils2.isDirectoryPath says it is a directory. Otherwise it builds an RAQzUploadTask and attaches the listener. Only the import and those two guard lines name FileUtils2, so here the change is just the reference: the same existsPath and isDirectoryPath calls, under the new class name.

I'm renaming the class itself rather than adding a forwarding alias. FileUtils2 is final and has a private constructor that throws, so a subclass alias isn't possible. A parallel forwarding class would only keep the confusing name alive. So the class and its constructor become FileUtils, and every caller moves over at once: TransferModuleHelper, AbstractFileSystem, RAFileStream, RAFile, AudioBuffer, UploadingAudioRecorder and RAHttpDownloadTask. I'll also fix the doc comment in RAFile that mentions FileUtils2.getFolderSize.

TransferModuleHelper imports the class twice. Both imports become the same FileUtils import, which probably still compiles but is worth tidying. I also need to check that no other FileUtils is imported or on the classpath where it could shadow this one, such as a commons-io class in the same files.

A test should confirm that both create methods still return null for a null key, a missing path and a directory, and return a task for an existing regular file.